The chat message list crashes while rendering a message whose sender is null, which probably happens when the sender's info has not loaded. Such messages should render normally with the default user avatar and should not bring down the conversation screen.

When the adapter binds a ConversationMessage, it picks the left or right avatar ImageView based on `mine`. It then calls `ImageLoader.loadImage` with `sender.getPortrait()` and `R.drawable.iv_default_user` as both the placeholder and the error image. If `sender` is null, that call throws a NullPointerException and the whole list fails to bind. I need to check earlier in the convert method whether `sender` is dereferenced anywhere else before this point. If it is, that use needs the same guard.

The smallest fix is to pass null as the portrait URL when there is no sender. The loader already takes fallback drawables, so a null URL should probably end up on the default user image. I still need to confirm that `ImageLoader.loadImage` accepts a null URL. I'd rather not skip the load entirely: the view gets recycled and could keep a stale avatar. The click and long-click listeners stay the same. A test should bind a message with a null sender and assert that no exception is thrown and the avatar shows the default drawable.